Several behaviours in the test suite are asserted more than once across different test classes, such as the guest login prompt, banner navigation and the story player's intent extras. Some tests also keep unused locals and imports. Each behaviour should be checked in one obvious place, so that a failure points to a single test and the suite stays easy to maintain.

In PaymentTest, the test that gets a 401 from "payment/online" stores the result of started(Splash.class) in a local called splash and never reads it. The call matters because it checks that Splash was launched. The variable does not. Separately, loggedOutBuyerIsAskedToLogIn opens "Advanced Java" as a guest, taps tv_payment, and checks for the "برای استفاده ابتدا وارد حساب کاربری شوید" dialog and that no activity started. That guest prompt is not a payment concern. The same prompt is also checked in GlobalTest's aGuestIsAskedToLogInBeforeAThread, which is going away too. So before I delete either one, I need to confirm that the guest prompt is still covered by whichever test ends up owning it.

In this file I keep the started(Splash.class) call and only drop the assignment. I prefer that to removing the call, because the test should still check that Splash starts, that the dialog is finishing, that the logout completes and that payments() is empty. Once the guest test is gone, nothing here uses shadowOf, so its static import goes. The same consolidation touches other classes. StoryTest and HomeSectionsTest stop using their area-specific base classes and extend AppTestCase. StoryTest takes over the position_category and category_list checks. HomeSectionsTest takes over the top-banner "co-start" navigation check.